Deleting a device's data does not reliably clear its FIT files. The device cleanup passes a device id to a delete call that expects a single file id. The FIT file DAO's names are also vague and overlapping. Removing a device should remove all of its files, and the DAO calls should say what they do.

Right now deleteForDevice calls deleteRecord on fitFileDao, then calls deleteFitFile(deviceId) on fitErrorDao. The only delete-by-id method the interface has, deleteFitFile, takes a fitFileId, so at best one row whose id happens to equal the device id is removed. The device's other files stay behind. deleteInRange forwards to deleteFitFilesInRange, which is device-scoped but named differently from everything around it. The FitFileDao interface is being reworked into shorter, more explicit names, including a device-scoped delete and a range delete. So the fix here is to point both methods at those: deleteByDevice and deleteInRange.

The range bounds stay implementation-defined, as the interface comment says, so I won't promise inclusivity. The accessor is still called fitErrorDao, which is an unclear name that I leave alone. The other callers, the service base class and the service implementation, need to follow the renames, and any other DAO implementation still needs a look. A test should check that deleteForDevice removes every file for that device and none for other devices. It should also check that deleteInRange touches only that device's files inside the window.